On the confirm-receipt screen, the settle button can show the "是否继续售卖？" dialog even when the current rows no longer call for it. A result from an earlier tap carries over until the screen is set up again. Each tap should decide only from the rows as they are at that moment.

In id_jiesuan the decision is not held in a local variable. It is read back from stored data under the key "return" through Util.getDataOut. The row loop probably writes "true" there when a row qualifies. Nothing in the handler writes "false" first, so the value stays "true" until setControlBasis stores "false" again. A second tap on the same screen therefore reuses the old result.

A local boolean is the cleaner fix that the code points to. But other code may also read the "return" key, and that still needs a look. So the smallest fix is to store "false" through Util.saveDataInto at the start of each tap, before the rows are checked, and to update the comment to match. The loop still walks visible child views, and that is unchanged. A test should tap once with a qualifying row, change the rows so none qualify, and tap again: the dialog must not appear the second time.